The snooker board's bottom bar and side-panel buttons cannot reach the view model. The callback only supports undo, closing the side sheet and restarting. Ending the striker's visit and opening the left or right side's sheet need to work, or the board cannot be played through.

Today SnookerViewModelCallback switches on its kind and handles only 0 (undo), 1 (closeSheet) and 7 (restart). The board needs three more actions wired through this same callback. The bottom bar's end-of-visit button should call endTurn. Each side should open its own sheet, via openSheet with true for the left and false for the right. The class is already a kind-dispatched callback holding the view model, so adding cases 2, 3 and 4 fits better than a new callback class per action. I also update the class comment so the kinds stay documented.

The other board pieces have to agree on these numbers. That covers the bottom-bar slot and the side panels, and probably SideCallback's new kind 2 for potting from the bar. Any unlisted kind should still do nothing unless the switch has a default. A test should check that kinds 2, 3 and 4 call endTurn, openSheet(true) and openSheet(false), and that 0, 1 and 7 behave as before.